In the payment transaction history screen, the tab selector should slide along as the user swipes between pages. Right now it depends on the activity's own action bar for this. It should instead move the tab strip's sliding selector whenever the window has one, and leave the screen alone when it does not.

At the moment, onPageScrolled in PaymentTransactionHistoryActivity$2 calls activity.getOwnedActionBar().a(position, positionOffset). That ties the selector animation to an owned action bar and to a method whose name is unclear, so I don't know exactly what it does. The visible thing that should track the pager is the FbScrollingTabContainerView selector. So the plan is to add a shared helper in ActionBarHelper, setTabScrollPosition(activity, position, positionOffset). It walks the decor view depth-first, finds the first FbScrollingTabContainerView, and calls setSelection on it. If there is none, it does nothing, so a window without such a strip is left unchanged.

The search costs a tree walk, up to the first match, on every scroll frame. The view hierarchy here is probably small, but it is worth checking. Callers may also no longer need getOwnedActionBar, and I need to look at that. A test should cover three things: a matching view nested inside a hierarchy gets setSelection with the exact position and offset, a window without one does not throw, and the first match found is the one used.